The app crashes on startup when external storage is not available, such as when it is unmounted or shared. The image cache location should fall back to internal storage in that case, so the app still launches and can cache images.

In App.onCreate, EXTERNAL_STORAGE_IMAGE_CACHE is built by calling getAbsolutePath() directly on getExternalCacheDir(). That method can return null whenever shared storage is unavailable, and then we hit a NullPointerException before checkHashKey() and initImageLoader() ever run. So the whole Application fails to start, not just image caching. The fix is to pick the external cache dir when it isn't null and otherwise use getCacheDir(), which is always there. The "impulsive_cache" subfolder name stays the same, and the folder is still not created here. I'm falling back rather than skipping the cache because the image loader probably expects a path either way.

The constant keeps its name even though it may now point to internal storage, and the comment should say so. Anything that treats this path as external, such as cleanup code or permission checks, still needs a look. A test should start the app with getExternalCacheDir() returning null and check that startup succeeds and the path sits under the internal cache dir.